Microsoft sign-in does not finish when the session cookie is not the first cookie the login page sets. The activity should find the session token wherever it appears in the page's cookie string, finish, and return the token, so that sign-in completes reliably.

In onPageFinished, MicrosoftLoginActivity reads the cookie string for the URL from CookieManager and hands the whole string to HttpCookie.parse. It then looks for a cookie named COOKIE_SESSION_TOKEN and calls finishWithResult with its value. CookieManager returns a request-style header: "name=value" pairs joined by semicolons. HttpCookie.parse expects a Set-Cookie header, so it turns the first pair into a cookie and reads the pairs after it as attributes. If the session cookie is not first, it is never seen and the activity stays open.

I'll split the string on ";", drop blank pieces, trim each one, and parse it separately, then flatten the results. Writing my own name/value splitter is the other option, but calling parse per pair keeps the existing name and value handling. Edge cases are a trailing semicolon, spaces around pairs, and a value that contains "=". HttpCookie.parse can throw on a pair it cannot read, and that needs a look. A test should place the session token after other cookies and check that the returned token matches.